The event editing screen has collected some clutter that hides what the code actually does. There are locals that are computed and never read: an integer array fetched from resources inside two alarm loops, and a reminder URI built before each delete. There is a throwaway alias for a loop variable. An object is created just to call what reads as a static helper. Magic numbers stand in for month and status constants, and one of them needs a comment to explain it. The sound picker has the same problem with a cursor column index. Clean this up so the code says what it means. Behaviour must not change.

I am reading through the edit activity and I keep tripping over values that go nowhere. In both the loop that saves alarm rows and the loop that rebuilds them from alarmRecords, each pass fetches R.array.not_tiempo into a local `tiempos`. Nothing later in those loops reads it. It is a resources lookup repeated for every row, and it hints at a mapping that isn't really used there. The same goes for the reminder-removal loop. It builds `deleteuri` with ContentUris.withAppendedId for each record, but the delete call that follows targets Reminders.CONTENT_URI with an EVENT_ID selection. The per-record URI is dead, and its presence makes a reader think deletion happens by id when it doesn't. Dropping it keeps the delete exactly as it is.

In the participants loop, `tempKey` is only an alias for `part`, so I pass `part` straight to Uri.withAppendedPath. For the repeat count, the code news up a CalendarUtils instance only to call dayOfNthOccurrence. The same class is already used through static calls elsewhere in this file, weekdaySet and daysSinceEpoch. I'll call dayOfNthOccurrence through the class too, but I need to confirm it is declared static before relying on that. If it isn't, this piece won't compile. I could make it static, but that's a change to another file, so checking first is the cheaper path.

The literal zeros for the month are the next thing. The day-number scheme counts from 1 January 1973, and the file sets that origin in several places: setCalendarTime, the finish calendar for NumReps, the LISTOFWEEK and WEEKOFMONTH GregorianCalendar constructors, and the month and year branches that call primerCalendario.set. Calendar months are zero-based, so 0 means January. Writing Calendar.JANUARY removes the chance that someone later "fixes" it to 1. The value is identical, so every computed day number stays the same. I'll swap the constant and leave the arithmetic around it untouched.

The event insert sets Events.STATUS to 1, with a comment explaining that 1 means confirmed. Events.STATUS_CONFIRMED says the same thing without the comment. I'll trim the comment to just the note about overriding HAS_ATTENDEE_DATA, which stays at 1 because that flag is a plain boolean-like int. In the sound picker, cursor.getString(1) carries a comment naming RingtoneManager.TITLE_COLUMN_INDEX. Using that constant directly keeps the same column and lets the comment go.

Everything here should be behaviour-preserving: the same column, the same status value, the same month, the same selection on delete. The one thing to verify is that STATUS_CONFIRMED and TITLE_COLUMN_INDEX both equal 1. I believe they do, but a quick look at the platform definitions is cheap. I'll also scan for other uses of `tiempos` or `deleteuri` in those scopes, to make sure none outlive the lines I'm touching. It's also worth checking whether the ContentUris import is still needed once `deleteuri` is gone.

For tests, the valuable checks are around the date origin and repeat logic, since those are where a constant swap could plausibly go wrong. One check is that setCalendarTime with zero days and zero minutes yields 1 January 1973. Another is that a recurring event's NumReps and the computed next occurrence for the LISTOFWEEK, WEEKOFMONTH, month and year branches match what they produced before. Saving an event should still write the confirmed status, and editing alarms should still delete and recreate reminders by event id.